In the DVR settings screen, the message code that triggers the generic "modification succeeded" toast is named after the sound setting, even though most settings (record, Wi‑Fi-related options, audio recording and others) post it on success. Anyone reading a callback that changes an unrelated setting sees a "sound" message and has to dig into the handler to learn it is just the shared success toast. Please give that message code a name that says what it really means, so callers and the handler read correctly. Visible behaviour, including the toast text and timing, must not change.

Right now `DvrSettingActivity` defines a set of `what` codes for its `messageHandler`: `MSG_SET_WIFI` = 2, `MSG_SET_RECORD` = 3, `MSG_SET_SOUND` = 4, and `MSG_MODIFY_FAIL` = 5. The handler maps `MSG_SET_SOUND` to a short toast with `R.string.rem_modify_car_info_success`, and `MSG_MODIFY_FAIL` to the failure case. Several network `onResponse` callbacks across the class check `response.contains(AppState.RESPONSE_OK)` and send `MSG_SET_SOUND` on success or `MSG_MODIFY_FAIL` otherwise. Only one of those callbacks, the one that logs "sound record response", actually relates to sound. The others just need the generic success toast.

The problem is only the name. The Javadoc on `messageHandler` already has to explain that `MSG_SET_SOUND` "serves as the general success toast for most settings". A comment that corrects a name points to the name being wrong. It also pairs badly with `MSG_MODIFY_FAIL`: the failure code is generic, but its success partner looks specific. I'll rename the constant to `MSG_MODIFY_SUCCESS` so it matches `MSG_MODIFY_FAIL`. I'll keep its value at 4 so the `what` numbering and any code comparing raw values behave as before.

I could add a new generic success constant and keep `MSG_SET_SOUND` for the sound path. That leaves two codes that produce the same toast and invites drift, and nothing here needs a separate sound-specific message. I could also route success through `MSG_SET_RECORD` or `MSG_SET_WIFI`, but those are equally specific names and may have their own handler branches, which would change behaviour. A plain rename is the smallest change that fixes how the code reads.

Every reference has to move together. That means the constant declaration, the `case` label in `handleMessage`, the Javadoc sentence, and each `sendEmptyMessage(MSG_SET_SOUND)` in the response callbacks, including the sound-record one. The constant is `private static final`, so the compiler will catch any stragglers inside this class. It's still worth a quick search of the project for the old name in case a comment or string mentions it. I'll leave the button re-enabling and logging in the sound-record callback as they are.

There is no runtime behaviour to pin down beyond what exists now. A sensible check is that a successful response from any of these settings still shows the `rem_modify_car_info_success` toast with `Toast.LENGTH_SHORT`, and a non-OK response still shows the failure path. If there are handler tests, they should send `what` = 4 and assert the success toast, so the numeric value stays stable through the rename.